Several Java source files in the app are indented with four spaces, but the rest of the project is indented with tabs. SlidingFragmentActivity is one of them, along with files such as RegistViewPagerAdapter, LittleHelperActivity, ExtendedCalendarView and EcoGallery. The mixed styles make editors fight over whitespace and clutter future diffs with unrelated indentation noise. These files should follow the project's tab indentation, with no change at all to behaviour, structure, comments or line breaks.

SlidingFragmentActivity is a small wrapper over LanvevikActivity. Its onCreate creates a SlidingMenu, detaches rootView from its parent ViewGroup, sets rootView as the menu's content, and adds the menu back with MATCH_PARENT layout params. It also exposes setBehindContentView, getSlidingMenu and showContent. The logic is fine. The only problem is that every member and statement is indented with four-space steps, while the project probably uses tabs everywhere else. I want one tab per nesting level, so the field and methods get one tab, method bodies two, and the wrapped continuation of the addView call four. That continuation depth matches the other files I'm converting in the same pass.

I'm keeping this to a whitespace-only pass and not mixing in cleanup. Reflowing the long addView call or touching the Javadoc would make the change harder to review as a pure reindent. The class declaration, imports and closing brace are already at column zero and stay as they are. The same treatment applies to the other four-space files, including inner anonymous classes such as the DataSetObserver and gesture listener in EcoGallery and the click listeners in ExtendedCalendarView. Each nested level there becomes one more tab. There is nothing behavioural to test. The check is that the build still compiles and that a whitespace-ignoring comparison shows no differences.